In the particle renderer in WorldManager, some local names say the wrong thing. The faded opacity is called `life`, but it is really an alpha value that gets scaled by opacity and glow. The cosine of the orientation is called `angle`, while its partner is plainly `sine`. Anyone reading the vertex loop has to work out what these values really hold. Please rename them so the code reads correctly. Rendering must not change at all.

In the particle drawing loop, `ParticleAppearance.fade(p.initialLife, p.life, partialTicks)` is multiplied by `c.opacity` and stored in a float named `life`. On the glow layer (layer 0) it is then multiplied by `0.13 * c.glow`. Per vertex it is multiplied by `mesh.alpha(vertex)` into a temporary `a`, which is handed to `rgb`. So the value is an alpha throughout, and calling it `life` is easy to confuse with `p.life`, which sits right next to it. Likewise, `angle` holds `Math.cos(orientation)`, not an angle. It sits next to `sine`, and the rotation formula reads oddly with `localX * angle - localY * sine`.

I'll rename `life` to `alpha` and `angle` to `cosine`. I'll also drop the one-use `a` and pass `alpha * mesh.alpha(vertex)` straight to `rgb`. The float arithmetic and the order of operations stay the same, so colours and positions are identical. I'm keeping this a pure rename and not pulling the rotation out into a helper, because the goal is readability with zero behaviour risk. I need to check that no other `alpha` or `cosine` local in the enclosing method would clash or shadow. Both names are new locals inside the loop body, so compiling will catch any clash. There is no behaviour to test beyond the existing rendering. A visual check that particles, petals and the glow layer look unchanged is enough.